Our utility helpers have inconsistent names. The permission-request helper and toast helper are called PermissionChecker2 and ShortToastUtils, and toast calls mix show and showToast. The KYC proof-of-address upload fragment should use the consolidated permission and toast helpers, so all upload screens follow one convention.

In KycPoaVerificationUploadFragment, the camera button builds an array from StorageConfig.getPermissions() plus android.permission.CAMERA. It passes that array to PermissionChecker2.request with a callback. On grant, onCameraPermissionResult opens the bottom dialog. On denial, it calls ShortToastUtils.show with the please_give_us_settings string. This fragment is not buggy. The helpers are being consolidated across the project, and the other upload screens and the strategy activity are moving to PermissionCallbacks and ToastUtils.show at the same time. So this file has to follow, or it will stop compiling once the old names disappear.

I keep the behaviour identical. The same permission array goes in, the same boolean callback comes back, and the same nullable string is passed to the toast. I change only the two imports and the two call sites. I should check that PermissionCallbacks.request accepts an array and an activity that may be null, as the current call passes activity directly. I should also check that ToastUtils.show accepts a nullable String. A build of the module is the real check, plus a quick manual run of the grant and deny paths.